The network client class is hard to read and maintain because almost every method and constructor parameter has a meaningless name such as str, str2, i, i2 or z. Callers cannot tell from a signature which string is the URL, which is a JSON body, a directory, a multipart field name or a key path, or which int is a request code. One doc comment even has to explain which argument is which. Give these parameters names that say what they hold, and update the doc comments to match. Request building and callback behaviour must stay exactly the same.

Right now the client's public entry points, such as getWithCallback, postWithCallback, postFormattedWithCallback, postJsonWithCallback, upload and download, take parameters named i, str, str2 and z. The private builders (buildGetRequest, buildPostRequest, buildJsonRequest, buildUploadRequest, getCookieHeader) and the small helpers (guessMimeType, lastPathSegment, the cookie jar's getCookieValue) use the same names. Inside each method it is clear what the value is: str goes to url(...) and getCookieHeader, str2 goes to RequestBody.create as JSON, to new File(str2, ...) as a directory, or into the Content-Disposition name. A reader has to work this out every time. The doc comments for buildJsonRequest, download and buildUploadRequest talk about "str2" directly, which shows the names are not carrying their meaning.

I want a rename only, with names taken from how each value is used. The request int becomes requestCode, matching the JsonResponseCallback field. The URL string becomes url. The JSON body becomes json, and the download target becomes dir. The multipart field becomes partName, and the file name in guessMimeType becomes fileName. The boolean and second string in the formatted variants become formatted and keyPath, again matching the fields. The trust manager overrides get chain and authType, FormParam gets key and value, and getCookieValue gets key. The interface methods ResponseCallback.onFailure/onSuccess and DownloadListener.onProgress get names too. Interface parameter names do not bind implementors, so no other class needs to change. For onProgress I plan total and read. That order is probably right, since download computes total from contentLength before the read loop, but I still need to look at the call inside the loop to confirm total is passed first.

A few things need care. In buildGetRequest the parameter is reassigned as the query string is built, and the final value is used for both the Cookie header lookup and url(...). Renaming str to url throughout keeps that. getCookieHeader still compares against FORGOT_PASSWORD_SUBMIT_URL using the full built URL, and the trailing-"&" stripping stays as it is. In download the parameters are captured by the anonymous Callback, so they must stay final. The new names url and dir must then be what resolves inside onResponse, meaning the file is still created from dir and lastPathSegment(url). In JsonResponseCallback's constructors the parameters now shadow the fields, so every assignment needs the this. prefix, which it already has.

The doc comments need to change with the names. The buildJsonRequest comment no longer has to say which argument is the URL and which is the body, so I shorten it to the note about Cookie and token headers. The download and buildUploadRequest comments should refer to dir and partName. The log strings stay as they are; only the variable appended changes.

I considered also cleaning up the local names or tidying logic, such as the Integer.parseInt of contentLength in download or the leftover "&" behaviour documented in buildGetRequest. I'm keeping this strictly to parameter names so the change can be checked mechanically and carries no behaviour risk.

Since nothing should change behaviourally, tests should pin down the current output. For buildGetRequest with {a=1, b=2}, the URL gets "?a=1&b=2" in map iteration order with no trailing "&". The Cookie header is the forgot-password session cookie only for the submit URL, and the auth token otherwise. For upload, the Content-Disposition uses the given part name and the file's name. For download, the file is written under the given directory using the last URL segment. If these pass before and after the rename, the work is done.